The view-binding classes look up their child views through a `ViewFinder` helper that sits in an internal package of Google's bundled ML Kit face-detection library. Because of that, basic layout binding depends on an internal API that has nothing to do with it and can change or vanish without notice. Binding should depend only on the standard AndroidX view-binding support, with no change in behaviour.

Right now `ItemBluetoothBinding.bind` finds `connect`, `deviceId`, `deviceIg` and `deviceName` with `ViewFinder.findChildViewById(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Each result is cast, checked for null, and a null breaks out of `missingId` with the failing id kept. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` does the same lookup and is the call binding code normally uses. I'll switch to that. A local shim would only be a second copy of the same helper. The argument order flips to view first, then id, so I have to swap the arguments at every call site. The null checks, the casts and the order of the lookups stay exactly as they are.

The same swap is needed in the other binding classes. `ItemMoreTitleBinding` calls an oddly named `od_2.a` and imports a `binding.ViewBinding`. `ActivityMyWintalkBinding` implements `binding.RootBinding`. Both should move to the AndroidX types. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one id still produces the same missing-id failure.